The soundboard tab still runs on our own fragment base class and a hand-built model lookup, while the other tabs are moving to plain AndroidX fragments. It no longer fits the shared KaraokeViewModel: the soundboard state's field names and the model's command method have changed, so the tab is out of step with the rest. The soundboard should be an ordinary AndroidX fragment. It should get the same activity-scoped KaraokeViewModel as the lyric, song list and remote tabs, and it should keep showing volume, the no-overlap toggle and pad labels and enabled states exactly as before.

Today SoundboardFragment extends BaseFragment and overrides a two-argument onCreateView. It pulls a store, factory and extras off the owner activity, builds a ModelLookup, and asks for KaraokeViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. If that name is null it bails out early. After that it wires sixteen buttons found by name with resources().getIdentifier, observes soundboardLive and connectedState, and sends "get_soundboard" if already connected. In onDestroyView it clears the handler and then sets the called flag by hand instead of calling super.

The goal is to get rid of that base-class layer. LyricFragment, SongListFragment and the new RemoteControlFragment all extend androidx Fragment and fetch the model with new ViewModelProvider(requireActivity()).get(KaraokeViewModel.class), so I do the same here. The hand-written key already matches the default key that provider builds, and the store is the activity's. Switching therefore keeps the same shared instance across tabs rather than creating a second one. The null-name guard can go too: KaraokeViewModel is a normal named class, and ViewModelProvider rejects local and anonymous classes itself. I could keep the lookup plumbing and only rename the base class, but that would leave this tab as the only one doing model lookup differently.

Moving to the real Fragment forces a few signature changes. onCreateView has to take the Bundle savedInstanceState argument so that it actually overrides. Without it, the view would probably never be inflated. onDestroyView has to call super.onDestroyView() rather than setting called itself, because the framework probably checks that the super call happened and would throw otherwise. The handler cleanup stays ahead of it, so hideAdjustRunnable still cannot fire after the view is gone. resources() becomes getResources(), and the StringHelper.append call becomes plain concatenation for the btn_sb_ names.

The model side has moved under this file as well. The command method is now sendAction rather than sendCommand. The soundboard state exposes noOverlap and padEnabled where I read overlap and enabled. The panel-hiding runnable is FadeRunnable instead of PanelRunnable. I need to check that StateObserver, IndexedClickListener and FadeRunnable still accept this fragment as a plain Fragment subclass. I also need to check that nothing else still calls the old names on the state or the model.

Some edge cases keep their current behaviour. With a null state the volume shows 100%, the no-overlap button shows its plain label, and pads show "-" at 0.45 alpha. Only buttons 3 to 15 are driven from padEnabled and labels indices 0 to 12, so both arrays still need at least 13 entries. A btn_sb_ name missing from the resources still gives id 0, a null button and a crash on setOnClickListener. That is not new with this move, but it is worth knowing. The get_soundboard request still only goes out when connectedState is already true at view creation.

A test should pin down several things. This fragment and another tab in the same activity receive the identical KaraokeViewModel instance. A null soundboard state renders "VOL 100%" and "NO OVERLAP". A state with noOverlap set renders "✓ NO OVERLAP", and padEnabled[i] controls the alpha of button i+3. Creating the view while connected triggers sendAction with "get_soundboard". Destroying the view neither throws nor leaves the adjust panel's hide callback pending.